The Tools window (Window > Tools) opens with its menus, but it does not know which repositories the main windows have open. So its list stays empty, and there is nothing to select. Whatever repository a window shows, Git or Mercurial, should appear in that list. It should leave the list when another repository replaces it or the window closes. Selecting a listed repository should show its name in the Tools window's title.

Today MainWindow opens a Git repository through the work-tree path, and a Mercurial one through openHgRepository. Neither reports this anywhere the Tools window reads, so that window's table has no rows. I'll add a repository model to AppContext, with a default implementation, and have AppController hand out the shared one from its app services. Every window then feeds the same list. OpenRepository currently has private visibility, and the window code needs to build entries of that type, so I'll relax its visibility. A single helper, listOpen, removes whatever the window currently shows: repository's path if set, otherwise hgRoot. It then adds the new root, if there is one. I call it before repository and hgRoot are reassigned, so the old entry can still be found. I also call it with null on shell dispose, so a closed window leaves no stale entry. One helper avoids duplicate code in the Git and Hg paths. It also handles switching between the two kinds.

Removal depends on OpenRepository comparing equal by path, which still needs a check. The startup test should open Window > Tools and find the table's first row reading "repo". It should then select that row and assert that the tools shell's title starts with "repo - [".